The recommend screen's grid is driven by a flow-style adapter. The grid should use the item adapter instead, with the screen keeping its current behaviour. A fresh load should still replace the shown items and a load-more should still append to them. The existing test of this screen must keep working against the new adapter.

RecommendActivity currently builds a RecommendFlowAdapter and writes fetched data straight into its public items field. A first load assigns the list. A later load takes adapter.items, appends the new data in place and assigns it back. The activity is moving to RecommendItemAdapter, which is built with the context and an empty ArrayList<Recommend> and exposes its data as recommendList. Every field access in the activity has to follow that rename. I keep the direct field assignment plus notifyDataSetChanged rather than adding a setter, because that matches how the activity already drives the adapter.

The test in RecommendActivityTest reads adapter.items in two places, so it has to use recommendList as well. It checks identity: it saves the current list, picks another option from the drop-down, then waits until the reference differs and getCount() is 10. That only holds if a fresh load assigns a new list rather than appending to the old one, and the success path does assign the fetched data. Appending during load-more keeps the same reference, which is fine because the test then only drags to the end.